The editor tests share a base that always signs in a verified agent and hands back only the finished editor activity. That leaves several things untestable: nothing can run as an unverified agent, and the editor opens as the root of its task, so pressing Back does not finish it the way it does in the app, where the folders screen sits below it. Tests also cannot drive the editor's lifecycle, such as recreating it or passing it on to open the photo grid. The base should open the editor as the app does and let tests reach these cases.

Today signIn always registers the agent through server.addUser with the verified flag set to true, stores the auth code, and waits for HomeControllerActivity to finish. openEditor builds the intent from the strategy, calls setup() straight away and returns the activity. Because of that, a test only ever has a live activity in hand. It cannot recreate the editor, and PhotoGridTest builds its own ActivityController by hand just to get one. The activity is also the root of its task, so Back does not finish it as it would with the folders screen underneath.

I want openEditor to return the ActivityController and leave it to callers to call get() when they only need the activity. Before setup runs, I can mark the editor as not the task root through shadowOf(editor.get()).setIsTaskRoot(false). It has to happen before setup because the activity object already exists after buildActivity, and the flag should be in place before any Back handling runs. With that, PhotoGridTest can keep the controller in a field and pass it on to its grid helper. EditListingTest only needs .get() added at its call sites.

For the unverified case, adding a second sign-in helper would break the @Before flow, since every test is already signed in by the time its body runs. I'd rather choose the verified flag from the test's own name. A JUnit TestName rule gives me the method name in @Before, and any test whose name contains "Unverified" gets an unverified agent. This is a naming convention, so it needs to be written down in the class comment so nobody trips over it. While I'm here, waitFor can take home::isFinishing as a method reference, and view() gets @SuppressWarnings("unchecked") for its cast. runServices currently peeks at the next started service and then pops it separately. Calling getNextStartedService directly in the loop condition both pops the service and ends the loop on null, so the separate peek is redundant.

Moving the photo grid onto the shared editor also lets a test check the camera-cancel path in PhotoGridController. A non-OK camera result should clear currentPhotoPath, so that a later gallery pick doesn't resolve to the stale camera file. A test should pin that down by cancelling the camera, then picking from the gallery, and asserting the gallery image is the one used. It should also cover an unverified agent's behaviour in the editor, and show that Back finishes the editor rather than leaving it running.